The upgrade assistant asks for the ASMSNMP user's password whenever that password is missing, even when the database files are not on ASM. Users should be prompted for it only when the target database's files are stored on ASM. In every other case no prompt should appear.

Today checkAndPromptASMSNMPPassword in DBUAPasswordsHelper hands the target settings straight to checkAndPrompt with PasswordType.ASMSNMP_PASSWORD and the "ASMSYS_PASSWORD_PROMPT" text. The only condition is whether that password is already set. A user whose database files sit on a file system is still asked for an ASM monitoring password that has no use for them. The storage type is available on the target settings through getDbFileStorageType. The simplest fix is an early return in this helper when that value is not StorageType.ASM. Putting the check here rather than at each caller keeps every path consistent, whatever those callers are. It needs the StorageType import.

There is an edge case. If the storage type has not been set yet, it is probably null, and null is not ASM, so the prompt is skipped. That seems acceptable, but I should check when the storage type gets loaded compared with when this prompt runs. A test should cover three cases. With non-ASM storage and no password, there is no prompt. With ASM storage and no password, the prompt still happens. When the password is already present, behaviour is unchanged.